The search tests in SearchTest wait on a count they work out themselves. The helper redoes the filtering (accent stripping, lowercasing, substring matching) on the adapter's own filteredApps list, so a bug in the app's filter would be copied by the test and go unnoticed. Each typed query should instead wait for a fixed number of shown apps that the test author states, so the tests check the filtering rather than mirror it.

Right now `type` sets the query on `main.searchView` and then waits until `MainActivity.appsAdapter.getItemCount()` equals `expectedCount(query)`. That helper walks `appsAdapter.filteredApps`, normalizes each `appName` with NFD, removes combining marks, lowercases it and counts substring matches. It reimplements the production filter, and it reads its input from the adapter's state as the adapter updates it. So the wait condition depends on the code under test. It also pulls in `java.text.Normalizer` and a cast to `AppInfo` that a test should not need. If the filter regressed, for example by no longer ignoring accents, the helper could still agree with the adapter and the test would only fail on the later title assertion, or not at all.

I'll give `type` a second parameter, the number of apps that should be shown, and wait for `getItemCount()` to equal it. Then I'll delete `expectedCount`. The numbers come from the titles each test already asserts: "no" gives 1, "CAFE" gives 1, "an" gives 2, "zzz" gives 0 and the empty query gives 4, which matches the existing `assertEquals(4, titles().size())`. With fixed literals, a wrong filter either times out in `Phone.waitFor` or shows the wrong titles, so the tests pin down accent and case folding on their own terms. No other file needs to change.